The parcelable classes in app.proto, ViewMetrics among them, reach their parcel base class, creator factory and writer through short, unclear package names (g2, c2, v2). They should use the proper safeparcel package under com.google.android.gms.common.internal, so readers can tell where these types come from and the code stays consistent.

Right now ViewMetrics extends g2.ParcelBase and builds its CREATOR with c2.ParcelCreatorFactory(5). Those two are fully qualified inline, while ParcelWriter comes in through an import from v2. The package names say nothing about what the types are. EntryList, KeyValueRecord, TitledItems and LabelBounds follow the same pattern. I want all three types to come from com.google.android.gms.common.internal.safeparcel, and I'll import them rather than qualify them inline, so the extends clause and the CREATOR line read cleanly.

Only the names change, not the behaviour. Each creator keeps its index: 5 here, and 14, 15, 16 and 13 in the others. The class comment says the field ids written here have to match what creator 5 reads back, so the index must not move. I still need to check that the safeparcel package really holds ParcelBase, ParcelCreatorFactory and ParcelWriter, and that no g2, c2 or v2 references are left anywhere in the project. A round-trip parcel test for each class would confirm that the fields still come back intact.